The tab-handling activities implement TabLayout's listener through short, opaque names (`TabLayout.d` with `M`, `W0`, `y0`). This makes it hard to tell which callback handles selection, reselection or unselection. They should use the readable listener interface and callback names so the tab logic is easier to follow and maintain.

TournamentActivity implements `TabLayout.d` and overrides `M`, `W0` and `y0`. `M` is clearly the selection handler. It records `selectedTab`, moves `pagerTournament` to `tab.g()` and calls `loadTabFragment`. The other two overrides are empty. Nothing in those names says which is reselect and which is unselect, so a reader has to guess. I want this class to declare `TabLayout.OnTabSelectedListener` and override `onTabSelected`, `onTabReselected` and `onTabUnselected`, with each body kept as it is. I'm leaving `tab.g()` alone because it is a separate accessor, and renaming it here would widen the change.

This only compiles if every implementer moves together. Any class still overriding `M`/`W0`/`y0` would break. So PlayerMatchDetailActivity, MatchTeamPlayerActivity, the Kotlin filter, quiz and insights activities, and AssociationFilterActivity need the same rename. The Kotlin `TabLayout.g` parameters become `TabLayout.Tab`, and `TabLayout.h` page-change listeners become `TabLayoutOnPageChangeListener`. I still need to check for any remaining implementers elsewhere in the project. Since behaviour shouldn't change, a test should confirm that selecting a tab in this activity still sets the pager item and loads that tab's fragment.